The offline whiteboard cache never loads its bundled files. The config and resource paths given to the cache manager point at a location Android does not recognise for packaged assets, so the bundled tiwcache.json and resource zip are never found. They should resolve from the app's assets.

Right now the cache setup fills in a TIWCacheManager config. It gives a remote configUrl, a resourceDir under the app's files directory, and two local paths: configPath for tiwcache.json and resourcePath for tiwresource_1.0.0.18.zip. Both local paths use the "file:///android_assets/" prefix. Android's URL scheme for packaged assets is "file:///android_asset/", singular. With the plural form, anything that maps that prefix onto the AssetManager probably fails to match it. The bundled config and zip are then never read, and the cache either falls back to the network or stays empty.

The fix is to correct the prefix on both fields. I am keeping the file names and everything else in the config as they are. I am not switching to loading the assets myself through AssetManager, because the SDK takes URL-style paths. It is worth checking that both files actually sit in the assets folder under those exact names. A test should confirm that the manager picks up the bundled tiwcache.json and zip when there is no network.